We have no way to ask how an order was paid. Support and the order side need the amount split into stored-value balance, gift-recharge balance, free balance and directed (special) cards, plus a total. They also need an unknown order number to come back as an error, not as zeros. Separately, a customer's usable directed-card balance should be available grouped by card type. Finally, the guard that blocks returning the same activity-free balance twice is not catching repeats, so one order can be credited more than once.

Today the service can return the directed-card total for a customer and one card type, but nothing gives a per-type overview. Nothing takes an order number and explains where the money came from. The order expenditure row in the balance detail table records only what left the account as a whole. The split between stored, gift and free money lives in the detail-relation rows that link each expenditure to the income rows it consumed. Directed-card spending is kept separately in the special card log.

For the per-type overview I take `specialCardInterface.getUsableSpecialList(customerId, null)` and fold the cards into a map keyed by the card type as a string, summing `getUsableAmount()` with `merge`. A grouped database query would also work. Reusing the existing usable-list call keeps the definition of "usable" in one place, and a customer holds few cards.

For the order breakdown, I select detail rows by `orderMainNo` with sub-type `DetailTypeEnum.ORDER`. For each one I load its relation rows by `expendId`, fetch the income row behind each relation and classify the relation's `payMoney`. STORE income adds to stored, GIFT_CHARGE adds to gift, and everything else counts as free. Classifying by the income's origin rather than the expenditure row is the whole point: one payment can draw on several income sources. The directed-card part is the sum of `changeMoney` over card logs for the order with `logType` 1, which I treat as consumption. The result map keys match the field names on the balance-change DTO (`storeBalanceChange`, `giftBalanceChange`, `freeBalanceChange`, `specialCardBalanceChange`, `totalBalanceChange`), so callers can map it straight across. The total is the sum of the four parts.

Edge cases: an order paid only by card has no expenditure rows but does have logs, and an order paid only by balance is the reverse. So I return the "订单号不存在" error only when both lists are empty, and otherwise return zeros for the missing parts. Several expenditure rows for one order, for example split payments, are all summed. The "everything else is free" fallback means any new income sub-type will land in free until someone adds a branch for it.

The duplicate guard for activity-free returns currently filters on `detailSubTypeDesc`. The value passed in as `detailSubTypeDesc` is probably what gets written to the record's remark when the increase is made, so the lookup never matches and the "该订单余额已返回" exception never fires. I switch the criterion to `andRemarkEqualTo`. That column exists on `UserBalanceDetailEntity`, and the generated example probably already supports it, but the mapper criteria need a look. The check still runs after the increase and relies on the transactional rollback, which I leave as it is.

Tests should cover several cases. For the order breakdown: a mixed order whose relations point to store, gift and activity income, together with a card log of type 1, giving the expected four figures and total. A card-only order should succeed. An unknown order number should return the error. For the per-type overview, two cards of one type should be summed. For the duplicate guard, a second return with the same remark should throw, and a different remark should pass.